The bookmarks tests only prove that the view model lists a post bookmarked from its menu first. Nothing checks what a user actually sees. The bookmarks screen, opened from Main, could keep its loading skeleton up, or cover the list with something else, and every test would still pass. I want a test that opens the real screen the way a user does and confirms the result once loading finishes. Anna's bookmarked post, "Мы выпустили версию 2.0", should be visible in the list. Nothing should sit on top of the list, and the skeleton should no longer show.

The BookmarksTest class runs under a plain Application. Its existing test collects model.loaderData on the main dispatcher, waits until any EntryFeedContentListItem content ids come out, and then asserts they are 102 and 103. That covers job 18 at the data level only. No fragment is inflated, so layout is never checked: the skeleton (R.id.mocksLayout) could stay visible over the list and the test would not notice. Job 4, which is about the screen showing its list once loaded, has no check at all.

I'll add a second test that drives the real UI. I'll use the same pattern the sibling screen tests seem to use, going by the imports they share. The test gets its own @Config with MainApplication and a fixed qualifier, w360dp-h800dp-xhdpi, so it has real dimensions to work with. It also gets @LazyApplication ON and native graphics mode, so that layout and visibility mean something. The class-level Application config stays as it is for the older test. openFromMain navigates with GraphsDirections.toBookmarks(null) and hands back the BookmarksContainerFragment. I'd rather go through the navigation graph than build the fragment directly, because the bookmarks screen is a container and its content is probably a child fragment. Reaching it the way users do is the whole point of the test.

Waiting needs care, because content loads asynchronously. I'll use awaitOnScreen with a label and a condition: some TextView under the screen's view has exactly the post title and isSeen(). Requiring visibility, not just existence, keeps the test from passing on a view that is laid out but hidden behind the skeleton. Once I have that text view, I climb its parents to the nearest RecyclerView. Looking up the list by id would tie the test to the container's internal layout, and the containing list is the thing that matters anyway.

The assertions follow from the job. coveredBy() on the list must return null, and the failure message should include whatever it returns, so a failure names the view on top. Then R.id.mocksLayout must not be shown. I'll write that as findViewById(...)?.isShown == true inside assertFalse, so a skeleton that has been removed from the hierarchy entirely also passes. That outcome is just as good as a hidden one.

Finally, the class doc comment should mention jobs 4 and 18 instead of only 18. The new test needs imports for the view, RecyclerView, the annotations, R, GraphsDirections, MainApplication, the container fragment and the sdk helpers. Other screen tests, such as the blog and messenger ones, get similar visibility checks in the same spirit, but this file only needs the bookmarks test.